When the child's location screen is opened from a notification that the family overview handles while it is still being created, the map reveal starts from the wrong place, typically the top-left corner. This is because the overview has no size yet. The reveal should always start from the middle of the screen, however the location screen is reached, so the animation looks the same every time.

In AppFlowManager, the navigation to ChildContentScreen.LOCATION takes the reveal's centre from the calling activity's android.R.id.content view. It uses half its getWidth() and getHeight() for Keys.MapIntent.X_CENTER and Y_CENTER, with WIDTH and HEIGHT set to 0. That works when the user taps through a screen that is already laid out. But a notification action handled in the overview's onCreate reaches this code before the first layout pass. At that point the content view reports zero, so the centre comes out as (0, 0).

I could wait for layout with a post or a global layout listener. That would make the navigation asynchronous and delay the start just to compute a centre. It is simpler to read the screen size from activity.getResources().getDisplayMetrics() and halve widthPixels and heightPixels, because that value is available right away. The point may differ slightly from the content view's centre because of the status and action bars, but for a reveal from the middle that difference is fine. I'll update the doc comment to say "the middle of the screen" and swap the View import for DisplayMetrics. A Robolectric test should open the location screen straight from a notification intent to the overview and check that the started intent's centre extras equal half the display metrics, not zero.